The two toggle buttons on the time studies screen, "always buy all studies" and the scroll-mode toggle, still go through an older activity-level button listener keyed by a plain integer index. Their clicks should be routed through the same activity action dispatch the rest of the UI is moving to. That keeps click handling in one place, so these toggles behave the same way as other activity actions and stop depending on the older listener.

Right now TimeStudyUi wires alwaysBuyAllStudiesToggle and timeStudiesScrollModeToggle with ActivityButtonListener, passing index 1 and 0. These are the only uses of that listener in this file. The other buttons here, such as respecTimeStudies, use their own TimeStudiesClickListener, and I leave those alone. ActivityActionClickListener takes a byte action code. I would swap the import and construct it with that code. My understanding is that the "buy all studies" toggle is action 8 and the scroll-mode toggle is action 7, but I still need to confirm in ActivityActionClickListener that those values map to these behaviours. The old listener used 1 and 0, and copying those numbers over would fire the wrong actions. The cast to byte is needed because the constructor takes a byte, not an int.

The toggle keeps its setActivated(true) initial state, and updateScrollModeIcon still runs after wiring. Whatever the new actions do has to keep toggling the activated state and refreshing the scroll icon the way the old handlers did. I should check that the action handlers for 7 and 8 really do this and are not missing it. I should also check whether ActivityButtonListener has other callers before deciding whether it can go later. A test should click each toggle and confirm that the buy-all activated state flips and that the scroll mode and its icon change.